The brand spinner listener on the lubes purchase screen reaches the stateless helpers getVolumePrices and findSpinnerPosition through the fragment's view model instance. These helpers now belong to HpLubesViewModel at class level, so this listener must call them there, matching the sibling listeners and observer, and still build.

Right now, when a brand is selected, LubesSpinnerListener2 reads the brand text and calls fragment.viewModel.getVolumePrices with that brand and fragment.productList. The keys of the result become the size options. If a size was remembered in the view model and appears among the new options, the listener reselects it through fragment.viewModel.findSpinnerPosition. Neither helper uses instance state. Each works only on the arguments it is given. Since the helpers are being moved onto HpLubesViewModel's class level, these instance-qualified calls will probably no longer resolve.

I will import HpLubesViewModel and call both helpers on the class. The per-screen state stays on the instance, so selectedSize is still read from fragment.viewModel. The other listener and the category observer get the same treatment, so the helpers are called the same way everywhere. Behaviour should not change. A test should pin two things: a brand change rebuilds the size options from the volume-price keys, and a stored selectedSize is reselected only when it appears among those options.